The save-video screens use local and parameter names that are hard to read and differ from one theme to the next. In this activity, the progress updater takes a flag called `completed`, but `true` means the first (photo) stage is still running, which is the opposite of what the name suggests. Elsewhere there are names like `mDrawable1`, `editText1`, `e1`, `e2`, `oEx` and `ignored` (even where the exception is printed). I want descriptive names that match the sibling theme activities, so the progress flow is easy to follow, with no change in behaviour.

`updateRenderProgress(Boolean completed, int percent)` is the static entry point that drives the two-stage dialog. When the flag is true, it writes "(percent%)" into `percentText` and sets `progressBar`. When the flag is false, it writes the value into `renderText`, forces `percentText` to "(100%)", sets `titleText` to "Process Running (2/2) ", fills `progressBar` to 100 and puts the value on `secondProgressBar`. So true means "still in the first stage", and calling it `completed` invites the wrong reading at every call site. The doc comment repeats the same wrong word. I'll rename the flag to `photoStage` and the int to `progress`, and reword the comment to match. This is the same naming I'm giving the equivalent updaters in the Theme3 and Theme4 activities, so the family reads the same way.

The rest is cosmetic but removes noise. The two mutated progress drawables in `onCreate` (`mDrawable`, `mDrawable1`) become `progressDrawable` and `secondProgressDrawable`. They appear twice: once inside the branch that shows the render dialog, and once at method level after it. The watermark `ImageView` becomes `waterMarkImage`. The save dialog's `editText1` becomes `fileNameInput`, since it holds the proposed file name that is passed to `Theme2SaveVideoClickListener`. Every catch variable (`e0`, `e1`, `e2`, `oEx`, `ignored`) becomes plain `e`. `ignored` is actively misleading because that exception is printed.

I considered deeper cleanup, such as collapsing the nested try blocks in `updateRenderProgress` or extracting the repeated drawable tinting into a helper, since the block appears twice here. I'm not doing either. The goal is a pure rename that can be reviewed at a glance and matched across the theme activities. Restructuring would mix behaviour risk into what should be a zero-risk change.

The things I have to check are scope collisions. Renaming every catch variable to `e` is only legal where no other `e` is in scope. In `updateRenderProgress`, `takeScreenShotOfView` and the fragment's view creation, the inner catches sit inside the outer try block, not inside an outer catch, so the names do not clash. The catch in the background button listener lives in an anonymous class method, where shadowing an enclosing local would be allowed anyway. I still want to confirm that `onCreate` has no local `e` that would make the code harder to read.

The drawable locals keep the same layout the old names had. The first pair is declared inside the branch, and the second pair comes later at method level, after the branch's scope has closed. Renaming both pairs the same way therefore compiles just as before. The parameters of a static method are not part of how callers bind, since Java passes by position. The service or other callers of `updateRenderProgress` should need no edits, but I'll search for them to be sure nothing relies on the old wording in comments.

Since nothing functional changes, a test should pin down the current behaviour so the rename is proven neutral. Calling `updateRenderProgress(true, n)` should set `percentText` to "(n%)" and `progressBar` to n, leaving the second bar alone. Calling it with false should set `renderText` to "(n%)`, `percentText` to "(100%)", the title text as above, `progressBar` to 100 and `secondProgressBar` to n. Calling it before `onCreate` has assigned the static views should print and swallow the exception rather than crash. A compile of the whole module, together with the parallel renames in the other theme activities, covers the remaining risk.